In Lesson4Activity, some parameter names are vague or misleading. The button-click callbacks StartAnimation and ContinueAnimation take a View named obj. The overridden startSequence calls its JumpStartActivity parameter handler, but it is the activity, which the method uses to run work on the UI thread. These names should describe what they hold, in line with the naming cleanup being done across the other activities, so the code is easier to read.

StartAnimation clears notes with CleanAllNotes on the View it receives, which it calls obj. It then either stops the animation or starts it through animation.startSequence(this, glView). ContinueAnimation ignores its View argument and only calls requestRestart. In the nested animation class, startSequence takes a JumpStartActivity called handler. It refuses to start while loading, calls super.startSequence, and posts the button changes with handler.runOnUiThread. "handler" suggests an Android Handler, but the object is an activity, and "obj" hides that the callbacks are wired to views. Lesson2Activity already names the same override's parameter activity, so I'll match that.

This is rename-only. StartAnimation and ContinueAnimation are probably referenced from layout onClick attributes, so their method names and View signature must not change. Only the parameter names change, which the layout does not see. startSequence keeps its types and @Override, so dispatch is unaffected. I'll update every use inside the bodies: the CleanAllNotes argument, the super call, and the runOnUiThread receiver. After that, no stale reference to obj or handler should remain. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that start and stop still toggle, and that the loading refusal still shows its message, is enough.